The repository's purchase-stats lookups, one by session and one by date range, both hand their Room query to the same PurchasesStatsQuery object. Each lookup should instead run through its own callable that works with this repository and Room's standard RoomSQLiteQuery, so that purchase stats come from the Room library types the rest of the stats code now uses.

Right now querySession binds the session id into a RoomSQLiteQuery built from STATS with "WHERE session_id = ? GROUP BY sku". The date-range method binds the two longs for "WHERE date BETWEEN ? AND ? GROUP BY sku". Both pass PurchasesStatsQuery(this, query) to CoroutinesRoom.Companion.execute with a cancellation signal. The callables PurchasesStatsCallable and PurchasesStatsReportCallable are being retyped to take SessionStatsRepository2 and RoomSQLiteQuery. Both run DBUtil.query on the repository's database field, so that is where the two lookups should go. The session query goes to PurchasesStatsCallable and the date-range query goes to PurchasesStatsReportCallable.

I keep the execute call, the non-transactional flag and the cancellation signal as they are, and only swap the callable. Both callables read the repository's database field directly, so it has to stay reachable from them. PurchasesStatsQuery probably has no callers left afterwards and needs a look before it is dropped. A test should check that a session lookup returns one entity per sku for that session only. It should also check that the date-range lookup includes rows at both bounds, and that an empty result comes back as an empty list.